The group chat screen shows no messages when it opens. The history of the conversation that already exists in the IM client is never loaded, so users see an empty list until new messages arrive. Opening a group chat should show its earlier messages right away.

In IMActivity, getHisMsg(targetId) is an empty stub. The im_recycler RecyclerView gets an adapter but no LayoutManager, so it probably lays nothing out even once data exists. I load the history from the Hyphenate client: EMClient.getInstance().chatManager().getConversation(targetId) returns the local conversation, and I pass its allMessages to adapter.setData. This matches how ImFragmentActivity now reads the same conversation to show the last message time. I use the local conversation store instead of a server request, because the chat SDK already holds these messages.

getConversation can return null for a group with no local history. A safe-call handles that case and leaves the list empty without a crash. I set a LinearLayoutManager on the recycler before I attach the adapter. A test should open a group that has stored messages and check that they all appear. It should also check that a group with no conversation opens without error.